The hand-maintained protobuf message classes, RspSendMsg among them, no longer compile against the newer pbandk runtime we are moving to. Its FieldDescriptor expects the property accessor under a different parameter name than the `get` we pass. The runtime also looks for per-message merge and decode logic, which these classes lack. As a result, RspSendMsg and its sibling messages cannot be parsed from the wire or merged with another instance. I want RspSendMsg to build and to decode and merge correctly under the new runtime, following the same pattern as the other messages being updated.

At the moment RspSendMsg's companion builds its MessageDescriptor from four FieldDescriptors: msg_key as a UInt64, e_infos as a repeated EmotionInfo, msg_content as a String, and key_hit_infos as a KeyHitInfos message. Each one passes its property reference as `get = RspSendMsg::...`. The runtime we are upgrading to names that parameter `value`, so I rename the argument in all four descriptors. Names, numbers, types and jsonName all stay as they are.

The bigger gap is that there is no merge or decode implementation for this message. I am adding a `protoMergeImpl` and a `Companion.decodeWithImpl` as internal extension functions, following the same shape used for RspSessionMsg, VideoInfo, QoeInfo and the others. I keep them out of the class body so the generated-style data class stays small and every message can share one pattern. The class's `plus` and the companion's `decodeWith` probably need to delegate to these. I still need to check that RspSendMsg's declarations point at them and that the companion overrides `descriptor` where the runtime's interface requires it, as QoeInfo needed.

For merge semantics I follow proto rules. The scalars msgKey and msgContent take the incoming value through `it.copy`. eInfos concatenates the two lists. keyHitInfos merges recursively when both sides are set, and otherwise takes whichever one is present. unknownFields are concatenated. A `plus` that is not an RspSendMsg leaves `this` unchanged. For decoding, I start every field at its proto default: 0L, an empty string, or null. Repeated field 2 appends each incoming sequence, so packed and unpacked chunks both accumulate. `ListWithSize.Builder.fixed` turns a null builder into an empty list. Field 4 assigns directly. Unknown field numbers fall through to the unknownFields that `readMessage` returns.

A test should round-trip a fully populated RspSendMsg through encode and decode. It should also decode a payload where e_infos appears in several separate chunks and check that they concatenate. Other cases worth pinning down are a payload with key_hit_infos absent (it should stay null) and a merge of two instances where only one side has keyHitInfos. Unknown fields should also survive both decode and merge.